The tracking-URL class for paged/origin events uses single-letter field and helper names (c, b, g, h), so the code is hard to follow. Give the fields and private helpers descriptive names so the URL-building logic reads clearly, without changing any tracking URL output.

Class f extends i and stores a page number in field c and an origin enum in field b. Its private helpers g() and h() build the "&pn=" and "&po=" fragments, and c() passes h() + g() to the inherited c(String), so origin comes before page number and the &cp= suffix is dropped. The names say nothing. Worse, the field c shares its name with the methods c() and c(String), which makes the override confusing to read. I'll rename the fields to pageNumber and origin and the helpers to pageNumberParameter and originParameter, matching the renames in s, i and e.

The public accessors d() and e() and the override c() keep their names. Callers and the superclass contract depend on them, and renaming them would spread the change beyond this file. The helpers still read through d() and e(), so the output stays the same. A test should check that c() still gives the base followed by &po=INAPP&pn=2, with origin before page number and no &cp=.